The local variable in JpushDbHelper.onCreate that holds the table-creation SQL is called sqlpushActionRecord. It is an unclear name that says nothing about the statement. It should have a name that reads plainly as "the create-table statement", so the code is easier to follow during a wider readability pass. Behaviour must stay the same.

In onCreate, JpushDbHelper builds a single "create table jpush_history (...)" statement from the COLUMN_* constants. It stores that in a local named sqlpushActionRecord and passes it to db.execSQL. The name is awkward, and "action record" does not describe what the string is. I am renaming the local to createTable. I am not extracting the SQL into a static constant, because it is used only once, right here. A constant would be a larger structural change than a readability pass calls for.

This is purely a rename of one local variable used in two places, the declaration and the execSQL call. The column list, the types and the table name stay exactly as they are, so the schema and any existing databases are unaffected. No other code can refer to a method-local, so nothing else needs updating for it. A test, if any, should only confirm that onCreate still creates jpush_history with the same columns.